The desktop code passes its "step finished" completion callbacks around as an interface called `nn0`, and that name says nothing about its purpose. PageLoadListener, the folder and orientation callbacks, and the save helpers should all use a clearly named completion callback type, so the desktop loading and saving flow can be read and maintained.

PageLoadListener keeps a DesktopView, a page number and an `nn0` callback, and it implements `xa`. `nn0` is the single-method interface with `onOk()` that DesktopView, FolderView, AddToFolderCallback, PortLoadCallback, LandLoadCallback and the `ag1` helpers `addToFolder` and `saveData` use to signal that an asynchronous step has finished. I am introducing a descriptive interface, `DoneCallback`, in the same `unnamed` package with the same `onOk()` signature. I am not wrapping the old type or keeping both, because an adapter would leave two names for one concept. Every user has to move in the same step, or the constructor and method signatures will not line up.

In this class only the import, the field type and the constructor parameter change. The body, and the `tr0` and `xa` imports, stay as they are. The DesktopView imports are also touched to rename `nd0` to `LocalIconPackIcons`, so that file should compile against the renamed class too. I still need to search for any remaining `nn0` references, including anonymous classes, and delete the old interface once none are left. There is no behaviour to test beyond compilation. A page load, an orientation save and an add-to-folder should each still fire their `onOk` callbacks.